Across the class, many casts are written twice, for example (String)(String)x.get(i) and (ParContable)(ParContable)list.get(0). Other casts do nothing because the expression already has the target type. These doubled and pointless casts make the Vector-heavy record handling harder to read, and they produce compiler and IDE warnings. Those warnings hide the ones that matter. I want each value read out of a Vector or list to be cast exactly once, and casts that already match the type removed, with no change in behaviour. This is part of the same cleanup going on in sibling classes.

The code here reads untyped Vector records returned by UtilSQL.simpleRecord and similar helpers. At many call sites a column is cast twice to the same type, as in (String)(String)rEfectivo.get(1) or (String) (String) rComponente.get(0). The same pattern shows up in the saldo maximo check against rMaximo, in the cheque and credit payment loops over arrSecuencias and arrBeneficiarios, in the charge component loop over rCarComImp, in the CHEQUE beneficiary block that casts to ParContable, and in the account close that reads rCuenta. The second cast always targets the type the first cast has already produced, so it does nothing at runtime.

The cause is simple repetition. Nothing in the logic needs it. A cast from String to String cannot fail and changes nothing. Dropping the outer one leaves exactly one checkcast on the Object coming out of the Vector, which is what actually happens today. Every ClassCastException that could arise still arises at the same point.

I could go further and give the Vectors generic types, or wrap record access in typed helpers. That would spread into UtilSQL's signatures and into every caller in other files, and those callers are being touched in parallel only to remove redundant casts. The sibling classes are handled the same way: PasoLeg drops a (Connection) cast on cnt.getConnection(), AutPreC drops a (String) cast on String.valueOf, and PagIntPl drops a doubled (String[]). So I keep this edit to removing casts and leave the raw Vector usage as it is.

A few spots need care so that semantics stay identical. In the close logic, motivoEstatusOriginal compares the cast value to null before calling new Integer. A single cast keeps a null as null, so that check still holds. In the payment loops, arrSecuencias entries that are blank are replaced by the string form of -999 before new Integer parses them. That path uses the same single cast afterwards. The nested cast inside ((String)arrBeneficiarios.get(i)).toUpperCase() needs its parentheses kept so the method call binds to the cast result. Line numbers, exception codes such as 120127, 170604 and 170606, and the SQL constants stay exactly as they are.

Beyond this class, the other files in the same sweep receive the matching cleanup. I should still take a look at whether any remaining (Type)(Type) pattern or identity cast survives elsewhere in the project, so the warning count actually drops. I won't touch casts that narrow from Object, because those are needed.

Testing is mostly about proving nothing moved. The class should compile with fewer redundant-cast warnings. The existing paths should behave the same: an account over the saldo maximo still raises FitException 120127 with the same MAXIMO text, cheque and credit rows are still inserted or updated with the same sequences and amounts, and closing an account whose status reason is null still writes a null reason into the history row. Comparing the bytecode before and after for a method like the cheque loop would be a quick check that only no-op casts went away.